Several names in the game-state and level-config code say something other than what the code does, and that makes it hard to follow. The method that picks the skill-compare opponent from the pack matching the character's stat total is named as if it showed a title. The method that loads the current round's campaign opponent is named as if it showed a roll. The flag that marks a skill-compare match is named as if a result were waiting. The two config loaders are called "stage" and "easy stage", but one loads the player's character and the other loads an opponent. Rename all of these so each name matches its job, with no change in behaviour.

In GameState, showTitle works out a pack index from the character's stat total. A total of 150 gives index 0, and the index is clamped at 3. It then reads record 2 of that pack into the config and sets resultPending. showRoll reseeds the random generator from the saved seed, rolls four distinct stage numbers and loads the one for the current round. WT and MenuRenderer read resultPending to decide three things: whether the compare screen still needs a round opponent, whether showResult goes back to MODE, and whether MenuRenderer draws the skill-compare header. So the flag really means "this is a skill-compare match", not "a result is pending". In LevelConfig, loadStage reads the mainchar records, and loadEasyStage is called for every opponent pack, not only an easy one. None of these names describe their job.

I will rename them to loadCompareOpponent, loadRoundOpponent, compareMatch, loadPlayer and loadOpponent. I could keep the old names and only add comments, but the flag is read from WT and MenuRenderer and the misleading method names are in every call site, so comments alone would leave every reader confused. This is purely a rename. The stat arithmetic, the clamp to 3, the fixed record 2, the reseeding on every call and the round and difficulty indexing all stay as they are. I will also update the comments that mention the old names, such as the note on the seed in startGame and the one in WT's COMPARE case.

Every caller has to follow the rename: WT in the compare screen, player select, mode menu, tournament entry and showResult; MenuRenderer's header check and player info; GameState's load path; and the tests. Other files probably reference these names too, so I will search the whole project before building. The tests should keep the same assertions under the new names. Round opponents must be four distinct records that a second state with the same seed reproduces. The compare opponent must be record 2 of "city" at a total of 180, and of "world" once accuracy is pushed high. The flag must be set by the compare path and cleared when a campaign continues.